The memory-cleaning service compares the SDK version against a bare number and reads the system-app flag through an instance instead of its class. Both should use the framework's named constants, so intent is clear and lint stops flagging them, with behaviour unchanged.

JuClearMemoryService gates its path on `Build.VERSION.SDK_INT > 21`. Above that it calls `killBackgroundApps()`, and otherwise it walks running processes through ActivityManager and PackageManager. A bare 21 hides which release the threshold means. The same loop checks `appInfo.flags & appInfo.FLAG_SYSTEM`, reaching a static constant through an instance, which reads as though the flag were per-object. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and the instance access with `ApplicationInfo.FLAG_SYSTEM`. I need to confirm `ApplicationInfo` is imported; it probably is, since `appInfo` is typed that way.

I am keeping the strict `>` as it stands. Switching to `>=` would move API 21 onto the other branch, and this is meant to be a readability cleanup only. The other services and BoostNotifier get the same treatment with their own literals, and ButtonRectangle's `-1` becomes `RelativeLayout.TRUE`. Because each constant equals the literal it replaces, a test only needs to check that API 21 still takes the process-walk branch and that system apps are still skipped.